In the bespeak (appointment) list, a group with no appointments still shows one placeholder child row. Because nothing is bound to that row, it shows whatever recycled content it last had: another appointment's name, time and buttons, with their click handlers still active. The empty row should show a clear "no data" hint and nothing else.

In getChildView, the binding work runs only when the group's appointmentChargeFormDto list has entries. For the placeholder child of an empty group, the adapter returns the convertView exactly as it came in. With recycling, that row keeps the last appointment's gun number and time text, the state badge, and the ll_soc button area. Its three image buttons also keep their listeners, so tapping cancel, start-charge or navigate would act on a stale DTO.

I'll add an else branch that resets the holder fully rather than relying on the layout defaults. It sets btv_name to the hint "暂无数据", clears btv_time, and hides bspeask_state, no_view and ll_soc. It also sets the listeners on btv_qxyy_ImageView, btv_qdcd_ImageView and btv_dh_ImageView to null. The populated branch probably sets the visibility of these views again when it binds a real row, but that still needs checking. Otherwise a row reused from a placeholder could stay hidden. A test should bind a real child, then rebind the same view as an empty-group placeholder, and assert the hint text and that the buttons do nothing.